AttributeBuilder is still written against the old AttributeSource/ParamSet API. The surrounding code now uses SignatureCallback and EntryMap, so the builder no longer fits and can't be passed where a signature callback is expected. It needs to plug into the new API while keeping how it builds attributes.

Right now AttributeBuilder implements AttributeSource. Its createParams(Map) wraps the Hashtable from buildAttributes in a ParamSet. One constructor takes a ParamSet and stores the table returned by getTable(), or starts an empty Hashtable when given null. The rest of the codebase has probably moved to SignatureCallback and EntryMap. If so, this class is the odd one out, and callers that expect a SignatureCallback won't accept it.

I'll switch the interface to SignatureCallback. The overridden method becomes getAttributes(Map) and returns a new EntryMap built from buildAttributes. The constructor takes an EntryMap and reads its Hashtable through getEntries(). The null fallback to a fresh Hashtable stays as it is. I'm not adding an adapter to keep the old ParamSet path, because that would leave two overlapping APIs in place. Callers that use createParams or pass a ParamSet still need a look. A test should check that getAttributes returns an EntryMap holding what buildAttributes produced. It should also cover the EntryMap constructor, both with a non-null map and with null.